This file still imports AppFlags from the config package and OutgoingMessageManager from the messaging package. Both classes now live in other packages, so these references are stale and the file no longer builds. The imports need to point at the current locations so the app compiles again.

This file pulls in AppFlags from config and OutgoingMessageManager from messaging. Those are probably no longer where these classes live. Other files are being moved over to the app.settings and similar packages, and sibling code now imports AppFlags from app.settings. Here, though, the class this file should use appears to be AppFlags2 in app.settings. OutgoingMessageManager now lives in the dj package. The package name is unclear, but it is what the project uses.

I alias AppFlags2 back to AppFlags in the import. That way every existing AppFlags reference in the file keeps working and the edit stays small, with no need to rename each call site. I still need to check that AppFlags2 exposes the same members this file reads. I also need to check that dj.OutgoingMessageManager keeps the same API. There is no runtime behaviour to test here. A successful compile of this file and its startup path is the check that matters.